When the network changes or drops, the callback adapter should bring WorkManager's network state tracker up to date. For the kind that serves that tracker, the adapter instead points at the wrong types. It casts its target to a project-local formatter, calls refresh and current on it, and logs through a project-local logger and tag. The home-screen network monitor it works with is also imported from the wrong package. The tracker's state should be re-read and stored on both capability changes and loss, logged under the tracker's usual tag.

For kind 0, onCapabilitiesChanged and onLost cast target to WeatherFormatter, log with WeatherFormatter.TAG, and call formatter.refresh(formatter.current()). That target is really androidx.work's ConstraintTracker, the network state tracker. The other receiver that handles CONNECTIVITY_CHANGE is moving to the same types. It will log through androidx.work.Logger with tagWithPrefix("NetworkStateTracker") and assign state = readSystemState(). This adapter should match, so both paths update the tracker in the same way.

I will keep the local names by aliasing the imports: androidx.work.Logger as AppLogger and ConstraintTracker as WeatherFormatter. That keeps the rest of the file readable. ConstraintTracker is generic, so the cast has to be WeatherFormatter<Any?> for the state setter to accept whatever readSystemState returns. That cast is unchecked, which is fine because only the tracker is ever passed with kind 0. Logging becomes debug(...) with the prefixed tag instead of log(TAG, ...), since the work Logger has no TAG on the tracker. There is a separate WeatherFormatter class in app.ui.adapter, the edit-pages click listener. The alias has to win inside this file, so I must not import that class here. The ImageCallback import moves from callbacks to monitor, where the home-screen network monitor used by kind 7 now lives. It must not be confused with app.image.ImageCallback, which is unrelated.

The other kinds stay as they are: the u5_2 branch still locks on the class, and kind 1 still posts to the main handler. A test should register the adapter with kind 0 around a fake tracker, fire onCapabilitiesChanged and onLost, and check that each stores the freshly read system state.